The home feed's paging misbehaves in three ways, and none is covered by a test. When a later page comes back empty, the list keeps asking for more every time the user reaches the bottom. A pull to refresh should make paging work again after it has ended. A page that fails, for example while offline, should be requested again on the next scroll rather than skipped. And if the user leaves the home tab while a response is still on its way, the app should not crash when the response arrives. I want these behaviours fixed and pinned by a test.

In ShouYeFragment, the refresh listener sets page back to 1 and calls getData. It never turns load-more back on. The doc comment says a null or empty result leaves the list as it is, so an empty page does not end paging. The response handler also reaches the SwipeRefreshLayout through view!!, which throws once the fragment's view is gone. The fragment fix itself is small: end load-more on an empty result, call adapter.setEnableLoadMore(true) in the refresh listener, and tolerate a missing view. What I need now is a test in the home test class that pins all of this down.

The existing refresh test already fakes the pull. It sets isRefreshing, then calls the private mListener through reflection. I am moving that into a pull() helper that returns the layout, so the old test can still wait on isRefreshing while the new test pulls twice. The test reads the private page field by reflection. It sets page to 2, as if page 2 had been a full last page, and scrolls to position 10. It waits until page is 3 and the BaseQuickAdapter has stopped loading. Then it scrolls away and back, and checks that page is still 3: an empty page ends paging. Next it pulls and waits for page 1 and 11 rows. It triggers load-more offline and asserts page stays at 1. Back online, it waits for 13 rows, which shows the failed page is asked for again. I count rows rather than items, so the header is probably what makes 11 rows.

The last case pulls, removes the fragment with commitNow before the answer lands, and then waits for the adapter to reach 11 items. If the handler reached view!! after the view was gone, it would crash at that point. Instead, the wait shows the answer is handled quietly. Scrolling back and forth happens inside a small again() helper so the repeated load-more is actually triggered.